The REST RPC server has several problems. Answers are written in the platform's default encoding, so non-ASCII text can reach clients garbled. A successful delete announces a seven-character "Deleted" body but sends an empty one, which leaves a reused connection out of step. Attachment GET and PUT requests are served whether or not the client has authenticated. When the server rebuilds a callback from client data, it loads whatever class name the data gives and builds an object from it, even if that class is not an RPC client. Each of these should behave correctly and consistently.

The per-connection response stream is a PrintStream over a BufferedOutputStream with no charset. The request side already reads with an InputStreamReader in "UTF-8", so the two directions can disagree. I'll give the PrintStream "UTF-8" explicitly. The client opens its output stream the same way, so it gets the same fix. In the DELETE branch, a null result becomes "Deleted" and its length goes into writeHTTPResponse, but the body printed is an empty string. A keep-alive client then waits for bytes that never come, or treats the next answer as the rest of this body. Printing result fixes the mismatch.

The RESTRPCAttachmentHandler branch goes straight to the verb checks and never looks at authenticated. I'll add a guard in front of them that answers 401 with a short message, records requestResult and responseBody like the other branches, and sets keepAlive to false so the connection is not reused after a refusal. The handler must not be called at all in that case. The client's attachment fetch must now send credentials. I'll take them from the URL's user info, including the encoded-password form, so existing attachment locations keep working.

For callbacks, Class.forName(cbClientClassName) initialises the class with whichever loader is current. I'll load it with initialize set to false and RESTRPCServer's own class loader, so static initialisers don't run just because the data named the class. In the non-interface path, I'll check RESTRPCClient.isAssignableFrom before looking up the String constructor. Otherwise any class with a public String constructor would be instantiated and only fail later. Throwing ClassCastException there probably lands in the existing catch that reports the construction error. I still need to confirm that the message reads "Error constructing the callback class object".

The tests should cover several cases. A callback registered with a plain class that has a String constructor must fail with that message, and its constructor must never run; a static counter works for this. Attachment PUT and GET without credentials, and with wrong ones, must get 401 and leave the handler untouched. With valid Basic credentials the PUT must still return exactly one 200 answer. A round trip of a map of strings checks that payloads arrive intact.